The activity screens that turn server JSON into beans all cast the result of JsonUtil.parseJson to the bean class they asked for. On the college page, the course-type grid click handlers also cast every item they pull from their lists to CollegeCourseTypeItem. These casts repeat what the call or the list already says about the type. They add noise, and a mismatch between the requested class and the cast only fails when the app runs. The screens should get correctly typed beans and items straight from those calls. Behaviour, caching and navigation must stay exactly the same.

Today this activity parses its course-type payload in two places. One is the cached path, which reads the stored data string and only fills the grids when the code is 1000. The other is onPostExecute of the network task, which stores the response under "data_college_page" when the code is 1000. Both write `(CollegeCourseType) JsonUtil.parseJson(...)`. The four grid click listeners index GWList, NLList, HYList and QYList and cast each element to CollegeCourseTypeItem before reading isEmpty, getTypeName or getTypeUuid. The course search result, course apply and course directory activities follow the same cast-after-parse pattern for CollegeCourseList, CourseApplyInfo and CollegeApplyDetail.

The cause is that parseJson hands back a general type even though the caller passes the exact Class it wants. Every call site therefore has to restate that class as a cast. I want parseJson to return the type named by its Class argument, so the compiler infers it from the class literal. I still need to check JsonUtil's signature and make it generic if it is not already. Likewise, the item casts are only needed if the four lists are declared raw or over Object. I probably need to confirm, or make sure, that they are typed as lists of CollegeCourseTypeItem, so that get(position) already returns the right type.

I considered keeping the casts and adding a typed wrapper per bean. That would multiply helpers for no gain, because the Class parameter already carries the information. Another option is an unchecked cast inside JsonUtil with the casts left at the call sites, but that keeps the duplication the task is about. Removing the casts everywhere parseJson is used is not needed to keep the whole project compiling, since a redundant cast still compiles, but it removes the same duplication. So the other activities change together with this one, and I should search for any remaining caller that still casts.

Runtime behaviour should not move. If parsing fails and returns null, getCode() still throws inside the existing try blocks, as before. In the apply screen, a null string code still throws on equals and is swallowed by the catch. A cached payload whose code is not 1000 still leaves the grids without adapters until the network reply arrives. The GW listener still indexes the full list while folded and still ignores items marked empty. The QY listener still sends type "qy", and the others still send "7" and "8". The main gain is that a wrong class literal or a wrongly typed list now fails at compile time instead of as a ClassCastException on a tap or in a callback.

For testing, the useful check on JsonUtil is that parsing a sample CollegeCourseType or CollegeCourseList payload returns an instance of the requested class with the code and list intact. Calling it with a subtype-incompatible target should no longer compile. On this screen, a quick check should confirm that the cached and network paths still fill the grids only on code 1000. Tapping each grid should still deliver the same ItemName, ItemUuid, type and flag extras to ActivityCollegeCourseDirectory.